In the bill list, the "已支付…" (paid) line appears on bills where nothing has been paid, and it is hidden when an amount has been paid. It should show only when a bill has a positive paid amount or its repay status marks it repaid. Otherwise users misread what they owe.

BillAdapter2 sets tvPaid to "已支付" plus payAmount. It shows that view when toBigDecimalOrZero(payAmount).compareTo(BigDecimal.ZERO) <= 0, or when repayStatus == 1. The comparison is inverted, so an unpaid bill with zero, a missing amount, or "0.00" gets the paid line, and a partly paid bill hides it. I keep compareTo rather than equals because BigDecimal equality depends on scale. I only flip the condition to > 0, keep the repayStatus == 1 branch, and correct the comment that describes the rule.

In MineBillStActivityTest, the first row of the period list is a bill with nothing paid yet. I assert that its tvPaid visibility is View.INVISIBLE, which needs the View import. That pins the zero case, and it would fail under the old condition.

A positive-amount case would round it out, if the fixtures have such a bill. That still needs a look.